On the health screen, the retake-HRA tile's click behaviour (logging the "retake_hra" event and opening RetakeHraActivity) lives only inside an anonymous subscription. Code outside the fragment that needs to fire the same action cannot reach it by name. It should be callable like the insights and vaccination tile clicks, with the same behaviour.

Today FragmentHealth wires retakeHRAView through RxView.clicks with a two-second throttleFirst. The subscriber is an inline lambda that calls EventAnalytics.moengageTrack(context, "health_screen", "", "retake_hra") and then starts RetakeHraActivity. Its siblings, myInsightView and myVaccationView, instead call named methods such as openInsights and openVaccination. MultiCallbackAdapter's kind 6 branch currently routes through FragmentHealth.handleEvent. I still need to check what that static entry point does and whether anything else depends on it. Because the retake logic has no name, that adapter has nothing clear to target.

I'll move the two statements, unchanged and in the same order, into a public openRetakeHra(Object) method next to openVaccination. The subscription will then call it the way the other tiles call theirs. The throttle stays at two seconds. The Object parameter is unused, but it keeps the method's signature in line with the other tile handlers and lets the adapter pass its event object straight through. Kind 6 in MultiCallbackAdapter will cast target to FragmentHealth and call openRetakeHra(o). A test should confirm that one click records exactly one "retake_hra" event and launches RetakeHraActivity, both through the tile and through the adapter's kind 6 path.